Generic UI helpers, like the bounce effect on the question screen's info button, live inside this app's own utility package, so our other apps cannot reuse them and each would need its own copy. They should come from the shared base library instead, and this app should use the shared versions. The quiz screen has to keep behaving exactly as now: the info button still bounces when a question has help text, and question navigation, the info page and exam completion all still work. Nothing should change for users.

The questionnaire activity imports MyBounceInterpolator from the app's util package and builds it with amplitude 0.2 and frequency 20.0 when it starts the bounce animation on info_button. That only happens in result(), and only when the answered question has non-empty help. I'll point the import at the shared base library's interpolator in its animations package. It takes the same two arguments in the same order, so the call stays the same apart from the class name. I still need to check that the old helper uses the same damped cosine, settling at 1, so the bounce looks the same. Once nothing else uses the app's copy, I'll delete it.

The quiz view model probably changes with this move as well, since its position now appears to be a Kotlin property rather than a getPosition() method. So every place in this activity that reads it needs updating: opening the first question after checkQuestions(), picking the question for the info fragment, finding the answered question in result(), and the check in done() that compares position with questions.size to decide between the next question, finishing the exam, or closing practice mode. Those comparisons and indices stay as they are, so the navigation behaves the same. The prefs topics access in QuestionFragment also changes, to getTopics(). Other callers of both accessors across the project still need a look.

A test should pin down the interpolator's shape. getInterpolation(0) must be 0. With amplitude 0.2 the curve should be close to 1 by time 1, and it should overshoot 1 somewhere in between. For the activity, done() must still open the next question while position is below questions.size, and must finish the exam or close the screen once it reaches the end.